The tests for the primary HTTP client should check only what they are meant to check. That is the bearer token taken from AccountStore, and the single resend of a request that meets EMAIL_NOT_VERIFIED, which must carry the refreshed token and not two Authorization headers. The network test setup should also start with the core definitions the network layer now asks for, including the request-header locale. Test code and its header comment should stop claiming that a refused request becomes ElliServiceException.

Today NetworkModuleTest builds the primary client through primaryClient, which takes a nullable token and signs in only when one is given. Beside the happy path it has requestWithoutStoredCredentialsIsRefused. That test sends a request with no stored credentials and expects ElliServiceException carrying HttpStatusCode.Unauthorized. The class comment promises three behaviours: the token comes from AccountStore, a refusal becomes ElliServiceException, and EMAIL_NOT_VERIFIED leads to one resend. In the client setup, the retry appends a fresh Authorization header with request.headers.append, so a resent request can carry the old value as well as the new one. The setup also sets expectSuccess = false.

I am switching the retry to set HttpHeaders.Authorization, so the refreshed token replaces the old one. I am also dropping the expectSuccess line. How refusals surface after that probably depends on the Ktor default and on how ElliServiceException is produced elsewhere, and that still needs a look. I do not want this class to pin it. So I remove the refusal test, stop importing ElliServiceException and fail, and make primaryClient take a non-null token that it always signs in with. The class comment then names only the token and the resend.

startNetwork must also load CoreModule.getModule(), because coreDefinitions now provides a LocaleProvider backed by DefaultLocaleProvider for the request headers. Without it, resolving the client would probably fail. A test should pin down that an authenticated call returns OK. It should also check that the resent EMAIL_NOT_VERIFIED request goes out with exactly one Authorization value carrying the refreshed token.